The agreement and notice links in our confirm, buy, pay and register screens are built with several different helpers that do the same job under different names: sometimes `create`, sometimes `build`, with a listener type that has its own name and method in each case. This makes the code confusing to read, easy to get wrong, and awkward to change in one place when link styling or click behaviour needs an update. I want every screen, including the robot confirm screen, to build its tappable coloured links the same way. The links should open the same pages, and tapping a link must still not toggle the checkbox that holds the text.

In FragRobotConfirm four places build a tappable span: the strategy and fee note, the high-risk "查看详情" link, and the two agreement links inside the bind-card checkbox text. Each one creates a ClickSpanBuilder, calls `create` with an anonymous ClickSpanBuilder.ClickListener, and overrides `onClick(View)`. Other screens do the same thing in different ways. FragRobotBuy calls `build` instead of `create`. FragTransPayDlg and FragCurTake use a ClickSpanBuilder.OnSpanClickListener, and FragCurTake's version already overrides `onSpanClick`. FragWeBankRegister uses a separate ClickableSpanBuilder with a Callback. These are several ways of producing what is probably the same coloured ClickableSpan, and that split is the thing I want to remove.

My plan is to use one type, ColorClickSpan, everywhere. In each call site I construct it directly, attach the listener with `setListener`, and pass the result straight to `setSpan`. That means `setListener` should return the span itself. The listener interface becomes ColorClickSpan.OnSpanClickListener with a single `onSpanClick(View)`. I chose that name because FragCurTake already uses it, and because a distinct method name avoids confusion with View.OnClickListener's `onClick`. I could have kept ClickSpanBuilder and just settled on one of `create` or `build`, but a builder whose only job is to return a span adds nothing. Having the span hold its listener is simpler, and it gives colour styling one home.

In this file the change is mechanical. I swap the import and update the four anonymous listeners, and the bodies stay untouched. The openWebView targets and titles stay exactly as they are: the ratioInfo URL, the RISK_TIPS URL with the high-risk fund codes appended, and the agreement URLs. In the two checkbox links, `CompatibleUtil.checkboxSpanClickCompatible(bindCardCheck)` still runs first, before the page opens. The comment there explains why, so the order must not change. The other screens need the same rewrite, including FragWeBankRegister, which moves off ClickableSpanBuilder.

Things to watch. The new span has to extend ClickableSpan, or LinkMovementMethod will not dispatch taps to it. The text views in this file still need a movement method set, and that is worth a glance after the edit. The link colour and underline should look the same as the old helpers produced, or the screens will visibly change. Once no callers remain, ClickSpanBuilder and ClickableSpanBuilder can probably be deleted, but I still need to search the project for any other users before doing that. A span created without a listener should do nothing when tapped rather than crash.

A test should check these points. A span built with `setListener` calls `onSpanClick` exactly once per tap, and it receives the widget. `setListener` returns the same instance, so chaining into `setSpan` works. A span with no listener ignores the tap. On a checkbox whose text carries these links, tapping the link leaves the checked state unchanged and still starts the expected page.